The link interstitial dialog no longer builds against the current link-safety checker, policy and theme code. It still calls the checker with the old input shape and named arguments. It also uses the old reason and severity types, an old policy-defaults accessor and an old text-style object. The dialog needs to compile again and behave as before. It should still show the verdict, the domain and full URL, and one coloured, localized line per finding. It should also still honour the copy and external-link policies. Java callers should reach this file's top-level functions under a stable class name.

Right now the dialog builds its verdict by calling `UrlSafetyChecker.inspect` with named arguments `url`, `policy` and `safeBrowsingStatus`, passing `SafeBrowsingStatus.NOT_CHECKED`. It makes that call twice: once in the `remember(link)` initialiser and again in the `LaunchedEffect(link)`, which then clears `checkingState`. The checker is a Java class whose `inspect` now takes an `ExtractedLink`, a `SafetyPolicy` and a `SafeBrowsingStatus`, and reads the URL and label through `getUrl()` and `getLabel()`. Kotlin does not allow named arguments on Java methods, so the named form cannot stay. I pass `link`, `LinkPreviewFetcher.loadPolicy()` and the not-checked status positionally, in that order, which matches the Java signature. The not-checked value is now written `NotChecked`. I need to confirm it resolves to a `SafeBrowsingStatus` and that `link` really is an `ExtractedLink` here.

The findings model has changed too. Each reason used to be a `ReasonItem` with a `reason` of enum `Reason` and a `LinkReasonSeverity`. Now it is a `UrlFinding` with a `risk` of type `UrlRiskCategory`, whose `severity` is an integer. Most category names differ from the old ones, for example `SAFE_BROWSING_MATCH`, `LOOKALIKE_DOMAIN`, `INSECURE_HTTP`, `IP_HOST`, `URL_SHORTENER`, `VERY_LONG_URL`, `CHECKS_DISABLED` and `ORG_DOMAIN`. I keep every category pointing at the same `UiStringTable` string as before, with the same use of `item.detail ?: ""` where the string takes a detail. That way the wording users see does not shift.

For the reason colour, I map severity 1 to muted, 2 to warning and 3 to danger. Anything else also maps to danger. The old code sent both critical and blocked to danger. An `else` arm is needed anyway on an integer, and making unknown or higher levels show as danger rather than muted fits how this screen treats anything serious. I am inferring that 1–3 line up with the old info/warning/critical order. That ordering still needs a look in `UrlRiskCategory` itself.

`reasonText` is a `when` used as an expression over the enum, so it must be exhaustive. If `UrlRiskCategory` has any entry I have not listed, the build will say so, and I would add it rather than fall back to a blank string. The policy fallback is now `PolicyBundle.getDefaults()` instead of `PolicySource.defaults`. I still read `allowCopyFromMessages` from it, and `allowExternalLinks` still comes from `LinkPreviewFetcher.readFlag`, so the copy and external-link gates are unaffected. The text styles move from `AppTypography` to `AppTextStyles`, keeping the same `kicker` and `mono` names and the same size overrides.

I also give the file `@file:JvmName("LinkSafetyUi")`. Without it, Java sees the top-level functions, such as `siteLabel`, under the default file-derived class name. Probably some Java side expects the explicit one. Other call sites that changed alongside this one follow the same pattern of renamed parameters and types. This file only needs to line up with the checker, policy and theme APIs. Any other caller of `inspect` must also move to `ExtractedLink`, and I should search for those.

A test should pin down a few things. Each `UrlRiskCategory` must yield its intended localized string, with the detail substituted or empty when null. Severities 1, 2 and 3 must map to muted, warning and danger, and an out-of-range value to danger. After the effect runs, `resultState` must hold the checker's result for the not-checked status, and `checkingState` must be false.